The fishing pond keeps a "nearest ready time" that drives its recovery notification. It is correct after the first catch, but after a second catch, made once the stored time has already passed, it seems to keep the old, expired time. The notification then fires at the wrong moment or not at all. Each new catch made after the stored time has passed should record its own ready time, which is the catch time plus the recovery period.

FishWorldCreater holds a private nearestFinishTime that the pond's notification reads. My guess is that it is only replaced when a new finish time is earlier than the stored one. That is right while several zones are still recovering. But once the stored time is in the past, a later catch's finish time is always larger, so it probably never replaces the expired value. The rule should be that a stored time that has already passed counts as empty, and the new catch's time wins. I need to check the actual comparison in FishWorldCreater and fix it there. I should not reset the field from FishZone, because the "keep the earliest" logic still matters for overlapping recoveries across zones.

The test runs two rounds on zone 0. Each round touches the zone, drags fishingtool-01-01 onto it, and reels in. After each catch it asserts that nearestFinishTime equals FarmGame.currentTimeMillis() plus 300_000. Between the rounds, it waits for the FishingSucPopup to show and then close. It then advances gameSystemTime by 400_000 so the zone has recovered and the first stored time is in the past, and renders some frames. Reading the field through reflection keeps the check on the stored value itself rather than on notification side effects. The second-round assertion is the one that pins down the bug.